The wrapping layout positions wrapped rows wrongly. When children in a row have different heights, the next row can overlap the tallest child. Wrapped rows also start at the left edge and ignore the container's left padding. Rows should stack below the tallest item of the row above, with consistent spacing, and begin at the left padding.

Right now, when the running width `totalW` reaches `widthSize`, the wrap branch sets `curLeft` to 0 and computes `curTop` as `curH + cH` plus 10dip. `curH` is only the top of the previous child (`curH = curTop`), and `cH` is probably that child's height. So the new row's offset depends on whichever child came last, not on the tallest one in the row. A short child at the end of a row next to a tall one lets the next row overlap. Starting the row at 0 also ignores `getPaddingLeft()`.

I'll keep a `rowBottom` that tracks the largest `curBottom` seen so far, updated for every child. A wrap then places `curTop` at `rowBottom` plus the same 10dip gap. Because the maximum only grows, it also covers rows before the previous one. I still need to check that the initial `curLeft = 0` for the first row matches the padding handling. A test should pin rows of mixed heights where the last child is shorter, and check that the next row's top sits below the tallest child plus the gap and that wrapped rows start at the left padding.